Home only fetches messages, landmark groups and landmarks once per presenter. After the first fetch finishes or fails, later fetches never happen, and leaving home and coming back does not bring them back either. New messages and landmark changes stop appearing until the app is restarted, and a failed fetch cannot be retried. Every fetch should run whenever it is triggered, including after an earlier one has completed or failed and after home is unbound and bound again. Unbinding should still stop any fetch that is in flight.

HomePresenter keeps the message, landmark and landmark-group fetches in three SerialDisposable fields. onBind registers each one with the unary plus, probably so that unbinding disposes them. Each fetch's success and error handlers then call dispose() on its own holder to end the finished subscription. That is the bug. A disposed SerialDisposable disposes anything set into it afterwards. So once a fetch has ended, or once home has been unbound, every later subscription placed in that holder is cancelled at once. No request goes out again for the life of the presenter.

I want to empty the holders, not dispose them. In the success and error paths I call set(null) instead of dispose(). This still disposes the running subscription, but the holder stays usable for the next fetch. For unbinding I stop registering the holders themselves. Instead I register a Disposables.fromAction that calls set(null) on all three, so unbind still cancels whatever is in flight but leaves the holders alive for the next onBind. Recreating the fields on each bind is another option, but they are declared once and shared by the retrieve methods, and emptying them is the smaller change. I also add a comment at that spot, so nobody turns it back into a plain dispose.

Edge cases: set(null) runs from inside the subscriber's own callbacks, as dispose() did before, so self-disposal behaves the same. Any code that checks a holder's state to decide whether a fetch is already running still needs a look. A test should trigger a second message or landmark fetch after the first one completes or fails, and one after unbinding and rebinding home, and check that each reaches the server.